When the user presses Back during the splash screen, or the activity is otherwise destroyed, the pending splash timer still fires. It launches the next activity anyway and reopens the app after the user has left it. The splash should stop cleanly whenever the activity goes away, and no timer thread should be left behind.

Right now onCreate builds a local Timer, splashTimer, and schedules a TimerTask. After SPLASH_TIME_OUT it starts the next activity with a fade transition and calls finish(). Because the Timer is only a local variable, nothing else in the activity can reach it. So onBackPressed and the activity's destruction cannot stop it, and the task still runs and pushes the next screen in front of the user. I'll make the timer a field so the lifecycle methods can reach it. Then I'll cancel it in onBackPressed before calling super, and in a new onDestroy override.

Cancelling the whole Timer, rather than just keeping a reference to the TimerTask and cancelling that, also ends the timer's background thread. For the same reason I'll call splashTimer.cancel() at the end of the task's run(), since a Timer that isn't cancelled keeps its thread alive. Calling cancel more than once should be harmless. A test should check that pressing Back before the timeout never starts the next activity.